JUDRequestHelper.request makes callers implement a Callback interface that only this helper defines. We want request to accept Android's standard Handler.Callback, still handing over the parsed JSON response on the main thread, so callers can use the platform type directly.

Right now request parses the body into a JSONObjectProxy on a background thread. It then posts a Runnable to a main-looper Handler, and that Runnable calls callback.onResponse(json). RequestCallback implements that interface, passes the JSON to activity.onJsResponse and then to BaseJUDActivity.invokeCallback. The custom interface adds nothing beyond what Handler.Callback already offers. So I am dropping it. I will build the main-looper Handler with the caller's callback and send a message with the JSON as obj. RequestCallback becomes a Handler.Callback: it casts msg.obj to JSONObjectProxy, does the same two calls, and returns true to mark the message handled. I am also dropping private final on its fields, and on ReloadTask's, to match.

The what value is 0 and is ignored, so the cast is only valid because request sets obj. A note on request says this. Any other caller of the old JUDRequestHelper.Callback still needs a look and must move over. On a failed request the exception is still only printed and no message is sent. A test should check three things: the callback runs on the main looper, both calls receive the same JSON object, and nothing is delivered when the request throws.